The group filter on My Vehicles has no end-to-end coverage, and the filter screen may not even open or apply properly in the test app. A user should be able to pick a vehicle group such as "Family", confirm it, and return to a vehicle list that holds only that group's vehicles. Without a check, regressions here go unnoticed.

On My Vehicles, a button (`map_button`) opens the filter screen. There `contentLayout` leads to a checkable list of groups, and `primaryButton` applies the choice. The filter fragment reads the saved selection from `MyVehicleVariable` and marks groups as checked via `containsVehicleGroup`. It seems to have drifted from the adapter and variable APIs it calls, and the test injection probably lacks a `MyVehicleFilterFragmentInjector`. Before the scenario can run, I need to align the fragment with the adapter (`addList`, the `itemMode` property, `isChecked`, a typed `OnItemCheckListener`) and wire the injector. The return to My Vehicles also needs a navigation action.

The test should go through the real UI rather than seed the filter variable directly. First it records the full row count. Then it checks only Family's box, using the row's `check_box_item`. The apply label must read "Apply (1)". After applying, Family should still be listed in the summary while the group recyclerView no longer reports rows. I assume the `rows` helper returns a negative value for a hidden list, but that is worth confirming. Confirming returns to the vehicle list. Other tests add and remove vehicles, so I can't assert an exact count. I pin down only that the count drops below the original total and that CD5678, which belongs to no group, disappears.